The static bind and inflate factories of the login quick-activity binding, like those of its sibling login bindings, cast results that already have the right type. These redundant casts clutter the code and raise inspection warnings. Remove them without changing what the factories return or how they behave.

Each of the three static factories on AccountsdkLoginQuickActivityBinding hands off to a longer overload that also takes DataBindingUtil.getDefaultComponent(), and then casts the result to AccountsdkLoginQuickActivityBinding. The overloads that take the component presumably already declare this class as their return type, so the cast adds nothing. I still need to check those declarations. If any of them returns the base ViewDataBinding instead, dropping its cast will stop the code compiling. There are no nulls or subtypes to worry about: a cast to the declared type never changes the value, and the @NonNull contract stays as it is.

I'll only delete the casts, not rewrite the factories, because the delegation to the default component should stay exactly as it is. The same cleanup applies to the recent-activity and SSO-fragment bindings. It also covers a redundant int cast on the tvPhone visibility ternary in the SMS-verify binding implementation. A clean compile with no new warnings is the main check. A simple inflate-and-bind smoke test would confirm the factories still return usable bindings.